Several methods on the GameDao interface have names that describe something other than what they do. The name for finishing a game suggests a round update, the settings getter suggests win counts only, and adding a player reads as a rename. Callers keep getting misled. The interface and every implementation and caller should use names that match each method's real behaviour.

On GameDao, four methods have misleading names. updatePlayerRound(gameId, winnerPlayerId, looserPlayerId) forwards to updateGameState in BgRepository, and EndRoundAction calls it once the winner and loser are chosen, so it really finishes a game. getWinCounts returns the whole loaded SettingsModel, and callers read isShowAdvOn from it. updatePlayerName builds a new PlayerModel with id 0 and inserts it, so it adds a player. getRoundById returns a FullGameModel through FindWinnerGameCallable. In BgRepository, the parameter names of updatePlayerRound and insertRound (colorId, playerId, score) also hide their meaning. I'm renaming these to finishGame, getSettings, addPlayer and getGameWithWinnerById. A new method next to each old one would leave the misleading names in place, so a straight rename is the better fix.

The behaviour and argument order stay exactly as they are; only names change. The interface's doc comment has to name the new methods. Every implementer and caller needs updating too: BgRepository, ShouldShowAdvUseCase, UserModelCallable, SettingsRepository, GameListRepository, PlayerListRepository, EndRoundAction, the end-round lambda, and the tests and screen helpers. The existing data-layer and journey tests already cover the behaviour, so they should pass unchanged once they call the renamed methods.